Composables that emit layout nodes, such as the question row, studio screen, word cloud, poll button and loading screen, abort composition with "Invalid applier". They only accept a NodeApplier type, and the check is spelled inconsistently, sometimes raw and sometimes with a wildcard. The applier that composition actually supplies probably does not pass that check, so these screens can fail instead of rendering. They should accept the standard Compose runtime applier and build their node trees normally. The "Invalid applier" failure should stay only as the guard for a genuine setup mistake.

In QuestionRow, each node-emitting block follows the same steps. It consumes the view settings, fetches the node factory and materializes the modifier. Then it asks the composer for its applier and throws IllegalStateException("Invalid applier") unless that applier is a NodeApplier. Only after that does it call startReusableNode. There are five such blocks: the box, the column, the badge row, the header row and the info block. Each one repeats the same check, and the comment above the first block explains that nodes may only be emitted under a NodeApplier.

The problem is the type being tested. The applier handed to composition is probably the Compose runtime's Applier implementation, and it need not be this NodeApplier type. When it is not, every one of these guards trips and the row never composes. StudioScreenContent spells the same type as NodeApplier<*>, while this file uses it raw, which already suggests nobody is sure what it refers to. I'll test against androidx.compose.runtime.Applier<*> instead and add the import for it. This matches the shape of the check that Compose's own node-emitting helpers perform. Narrowing to one concrete applier subclass would keep the brittleness I'm trying to remove. I'm keeping the exception type and the "Invalid applier" text, and I'm rewording the comment so it speaks of an Applier rather than a NodeApplier.

One consequence is that the guard becomes much looser. Any Applier passes, including one that builds a different kind of tree. Since the composer's applier is probably always some Applier, the guard will rarely, if ever, fire. I accept that. It is the standard contract, and the node factory and updater calls that follow carry the real type expectations. The same substitution has to happen everywhere this pattern appears: QuestionWidgets, LoadingScreenKt, StudioScreenContent, WordCloudHolder, WordCloudContent, PollButtonContent, and probably more files. I should search the project for any remaining NodeApplier references. If nothing else uses that type, it may be removable, but that still needs a look.

A test should compose QuestionRow, or any one of these composables, under the normal UI composition. It should assert that no "Invalid applier" exception is thrown and that the expected nodes are created. A second test could confirm that recomposition reuses the existing nodes through startReusableNode, so the broader check does not disturb the reuse path.